Several composables in this file, and similar ones elsewhere in the UI, do not have their own restart scope. When state they read changes, they cannot be re-run on their own, so a larger part of the tree has to recompose instead. `Arriving` and `PelviVelSoundView` should each become restartable on their own, with their parameters kept for the re-run. Their behaviour must stay the same, including `PelviVelSoundView`'s early exit when no handler is present.

Right now `Arriving` is a plain composable body. It remembers an `Animatable(0f)` and runs the fade once per entry into composition. `PelviVelSoundView` reads `LocalCellAlign.current` and returns at once when that is null, before it remembers or launches anything. Neither function registers a scope that the runtime can re-invoke by itself. I plan to turn each body into the block of `currentComposer.restartable`. It takes a fixed group key and a callable that re-invokes the function with the same arguments: `ModifierLambdaCall` carrying `modifier` and `content`, and `FlaggedComposeCall` carrying `node`. I prefer this over wrapping call sites in `key` blocks or splitting the functions apart, because the scope stays inside each function and every caller keeps working unchanged. The same pattern goes into the board, glass-button and checkers-card composables.

The plain early return has to become `return@restartable`. Otherwise it would try to leave the enclosing function from inside the lambda, and that no longer fits an expression body. `content` is cast to `ComposableLambda`, so a caller passing anything else would fail at runtime; I need to check the call sites. Each group key must be distinct and stable. A test should pin down four things: a change to the local handler re-runs only the sound view, a null handler still remembers and launches nothing, the fade still starts from 0 and runs once per entry, and the content appears.